The footprint screen wants to reuse the cart view model for its loading overlay, but it reads that loading state under its own field name, which the view model does not provide. The view model should expose the same loading state under that name, so the overlay follows the cart's real loading state.

CheckableCartViewModel keeps its state in q0.a1_2 holders such as isEnabled and loadState, plus an isLoading field. The constructor takes a boolean isLoading that only decides whether CartPageLoader requests the first page right away. The footprint screen expects a field named e for its overlay, and nothing by that name exists today. I will add a public final e that points to the very same holder as the isLoading field. I prefer this to creating a second state object, because a separate holder would drift: every writer of isLoading would also have to update it. A shared reference stays in sync on its own.

The assignment goes in the constructor, before the helper is built. I need to confirm the isLoading field is already assigned at that point, because reading an unassigned final field through this is rejected. I must also keep it apart from the boolean constructor parameter of the same name. Other files, probably the footprint screen, change to read e. A test should check that e and isLoading are the same instance, and that a change to one is seen through the other.